In teeter durak, a defender's cover card can still be flying when the turn ends. This happens when everyone else has already declared they are ready. The defender then starts the next attack, and only after that does the cover land. When it lands it notifies the players as if it had just been played on the table. That calls off, or otherwise disturbs, the new attack that has just begun. A card that lands after its own turn has been cleared should have no effect on the next attack, so that round can go ahead normally.

When an animated card finishes moving, DurakGame reorders the coordinates and the table's time vector. Then, for every card that is not hide-when-done, it notifies the players of the landing. Under the teeter rule this goes through playersWheel.notifyAttackings unless stopTeeter is set. That check ignores whether the card still belongs to the table's current turn. If the turn was cleared while Granny's cover was in the air, the late landing is treated as a fresh attacking card, and it interferes with the attack she has just opened.

The cleanest signal is already available. A card that is still part of the live turn has its coordinate in table.getTimeVector(). Once the turn has been cleared away, it does not. So I add that membership check next to the existing isHideWhenDone condition. This suppresses only the notification, and the reorder calls stay as they are. The other option is a separate "turn ended" flag or a turn counter carried on each flight. That needs new state, which can drift out of sync, and the time vector already records the answer. Hide-when-done cards behave exactly as before. A normal cover landing inside its own turn is still in the time vector, so it still notifies as usual.

The test sets up a teeter game with the gamer, Granny and Sarge. The gamer attacks, then the gamer and Sarge both declare ready, and the test idles until Granny is attacking and the zweis are empty. It then drops the remaining landing flights from the animator so the drawer delivers them late, and idles again. It asserts that exactly one zwei is on the table, meaning Granny's new attack survived.